The shared buttons and icon surfaces in ComposeSections (the secondary panel button, the outlined button's content and border, the loading button's disabled colours, and the icon background and tint) still take their colours from the old theme palette under the bare `theme` package. The palette now lives in `app.theme`, and the active scheme is read through a call that follows the dark-theme setting. These components should use that palette, so their colours match the rest of the app in both light and dark themes. The disabled text colour should use the palette's muted-text colour.

Right now ComposeSections imports AppColors from the `theme` package and reads every themed colour through `AppColors.scheme()`. The colours it reads are secondary and onSecondary for the panel button, onSurface and outline for the outlined button's default content and border, disabled and muted for the loading button's disabled state, and surface and onSurface for the icon's default background and tint. The palette now sits in `app.theme.AppColors`. Its accessor is `current()`, which returns DARK when `AppSettings.isDarkTheme()` and LIGHT otherwise. So this file has to follow the move, or it goes on pointing at the old palette while the other screens are migrated.

The plan is a mechanical switch. I change the import to `app.theme.AppColors` and replace each `scheme()` call with `current()`. The Scheme class offers secondary, onSecondary, onSurface, outline, surface and disabled under the same names. It has no `muted` field, so the loading button's disabled content needs `mutedText`, which is the muted text colour in the new scheme. I could pull a static colour such as `AppColors.surface` instead. The palette's own comment says those static colours are the brand ones and are the same in both themes, so they would not follow dark mode. These defaults must track the active theme, so the Scheme accessor is the right source.

Behaviour otherwise stays the same. The defaults bitmask checks (0x10 and 0x20) still decide when a colour falls back to the scheme. The flag clearing on 0xE000 and 0x70000 is untouched. The loading branches still reuse the container and content colours instead of the disabled pair. I read `current()` inside the composable body, so a theme flip recomposes with the other scheme. I should confirm that nothing else in this file still touches the old `theme` package.

A test should render each of these components under both light and dark settings. It should check that the panel button gets the scheme's secondary and onSecondary, and that the outlined button's default border is the scheme's outline. It should also check that a non-loading disabled button uses disabled and mutedText, while a loading one keeps its enabled colours.